Across the app, parameter null checks and equality tests go through calls named `c9.k.e` and `c9.k.a`. Those names say nothing about what they do. A reader has to look them up every time, whether in the Compose content lambdas, `LogLine`, `DisposableCleanup` or `DispatchAction`. I want these checks written with the standard Kotlin runtime calls for non-null parameter checks and null-safe equality, so their purpose is obvious where they are used. Behaviour must not change: the same values get checked, with the same names, and comparisons give the same results, including when either side is null.

The Compose lambdas here are `ComposeContentLambda`, `ScreenContentLambda`, `UpdateCardLambda` and `SectionLambda`. Each starts by calling `c9.k.e` on its receiver scope with a label such as "$this$ExposedDropdownMenuBox" or "$this$OutlinedCard". I read that as a not-null assertion that carries the parameter name. Further down, each layout block writes its composite key hash only when `composer.S` is true or when `c9.k.a(composer.P(), key)` is false. That is an equality test where `P()` may well return null. `LogLine` uses the same two helpers for its constructor check and its `equals`. `DisposableCleanup` compares a possibly null path against a non-null one.

The need is readability. The helper class name is unclear, and these are exactly the jobs that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Before swapping anything, I need to confirm that `c9.k.e` and `c9.k.a` really behave the same way as those calls. That means the same null handling, the same use of `equals`, and an equivalent exception on a null parameter. Otherwise this stops being a pure rename.

I am writing the calls fully qualified rather than adding imports. That keeps each edit confined to the call site and avoids any clash with the short, unclear names already used in these files. `Objects.equals` and `Objects.requireNonNull` would also read well. However, the exception and message on a null argument could differ from the existing behaviour. The Kotlin intrinsics keep to the convention the label strings are written for, and those strings stay exactly as they are. The Kotlin runtime probably needs to be on the classpath, and that still needs a check.

Every remaining use of `c9.k.e` and `c9.k.a` elsewhere has to change the same way, so that nothing half-converted is left behind. The tests should pin down a few things. `areEqual` must return true for two nulls, false for null against a value, and defer to `equals` otherwise. That covers the `file2 == null` branch in `DisposableCleanup` and the `LogLine` text comparison. `checkNotNullParameter` must throw on null and name the parameter. The composite key block must still run only when `S` is set or the stored value differs.